Reading the lazily held system-properties class and method handles takes an untyped value, a null check and then a cast before the value can be used. That is noisy and hides the intent. The call sites should read the typed value directly, with behaviour unchanged.

In SystemPropertiesGetMethod.invoke I fetch SystemPropertiesAccess.sysClass.getValue() into an Object, null-check it, then cast it to Class<?> before calling getDeclaredMethod("get", String.class). FlymeDetector has the same pattern for both getStringMethod and sysClass. Those casts are only there because the value is read as Object. It is probably already typed as Class<?> and Method, so assigning it directly makes the casts redundant, but I still need to confirm that. The alternative, keeping the casts and only renaming variables, would leave the noise in place.

I keep checkNotNullExpressionValue with the same "<get-sysClass>(...)" message so a null still fails the same way, and I keep the sneakyThrow catch so a missing method is rethrown unchanged. FlymeDetector gets the matching change and passes sysClass as the receiver of the static invoke. A test should pin that the returned Method is the static get(String) and that Flyme detection still yields false for a null display id.